The account test for finishing an incomplete sign-up on the profile edit screen decides that consents have arrived by reaching into a private field of ProfileEditFragment through reflection and checking whether its subscription is disposed. This ties the test to the fragment's internals, so renaming or reworking that field breaks the test even when behaviour is fine. The test should wait for the consents through state the app exposes on purpose, and stay correct and readable when the fragment's internals change.

Today the test logs in by email, waits for ProfileEditFragment, then polls a helper, consentsLoaded. That helper fetches the private field "consentsSubscription" by reflection, casts it to an RxJava Disposable, and treats "non-null and disposed" as "consents are in." The wait matters because the screen sets the checkboxes from the consents it fetches. A box ticked before those consents arrive gets unticked again, so the clicks on bottomUpdateButton and tosAndPrivacyPolicyConsent would race the load. The helper works, but it depends on a field name and on how the fragment manages its subscription. A disposed subscription also does not strictly mean success, because an errored stream is disposed too.

I want to wait on something observable instead. When the fragment loads consents it probably keeps them on the session's user. So I poll getUserSession().getUser().getConsents() on the ApplicationEntryPoint from activity.getApplication() until it is non-null. I should still confirm that the fragment stores them there before updating the boxes. If it stored them after, the race would come back.

With that in place, the fragment reference from waitFor is no longer needed, so I keep the call only as a wait. The reflection helper, the Field import and the Disposable import all go. I extend the comment to say where the consents are kept. The rest of the test stays the same. Tapping update first still yields the fix_errors_first toast, and then ticking the consent proceeds. The assertion that should hold is that a box ticked after the wait stays ticked.